The callback parameter on the head-portrait upload is called an error callback, but it only ever receives upload progress: its single method is onProgress(tag, sofar, total). Callers such as the profile screen's progress forwarder have to implement an "error" interface to get progress updates, which misleads anyone reading or wiring it up. The upload path should name and treat this argument as a progress listener throughout, with behaviour unchanged.

Right now uploadHeadPortrait takes an ErrorCallback and passes it through UploadTask to uploadHeadPortraitSync. That method hands it to requestResponseWithCallback through a redundant ternary that turns null into null. Further down, BaseApi wraps the callback in ErrorCallbackAdapter, which implements HttpRequester.ProgressListener. Nothing in that chain reports errors. Errors still flow back through ApiCallback. The name is just wrong.

I'm going with a straight rename of the interface to ProgressCallback, and of the adapter to ProgressCallbackAdapter, rather than adding a second interface next to the old one. Keeping both would leave a misleading type in place and create two paths to the same listener. The rename has to reach every user: the UserApi signatures and parameter names, UploadTask's field and constructor, BaseApi's requestStringWithCallback and requestResponseWithCallback, the adapter's Javadoc, and UploadProgressCallback in the UI package. I also drop the pointless ternary. A null progress callback still works, because requestStringWithCallback only builds the adapter when the callback is non-null. While I'm in BaseApi and the other API classes, I'll tidy the needless CharSequence casts and the temporaries that are only returned. A test should confirm that onProgress still receives the tag, sofar and total values, and that uploading with a null progress callback still succeeds.